The setters on the data-source classes (ClientInfo, CustomerInfo, AuthPerson, InstrData, BankAccount and others) are crammed onto single lines with a parameter named `a0` and doubled negation around an equality test. That includes setters that do nothing but store a value. They are hard to read, hard to review and awkward to step through in a debugger. I want them written as ordinary, conventionally formatted Java setters with meaningful parameter names. Setters that notify listeners must keep notifying only when the value actually changes. Setters that don't notify should simply store the value.

In ClientInfo, every setter except `setName` today has the same one-line shape. It compares the field to a parameter called `a0`, through `!(java.util.Objects.equals(field, a0))` for references or `!(field == a0)` for `accountType`, and assigns only when they differ. A few setters, `setAddress1` through `setAddress4`, also call `notifyChanged` with the matching `QuoteField` inside that guard. The rest, such as `setAccountType`, `setOptions`, `setAlias`, `setRiskType`, `setIssueRefNo`, `setAgentCode`, `setIdNumber` and `setIdIssuePlace`, have nothing else in the guard. The `a0` name tells a reader nothing, and the packed form hides which setters have side effects. The same pattern repeats across CustomerInfo, AuthPerson, InstrData, BankAccount and further classes, so I am treating this as one consistent cleanup.

The guard only earns its place where it protects a notification. For the address setters, it stops listeners from being told about a change that didn't happen. I keep those setters as they are in behaviour: the parameter takes the field's name, the field is written as `this.address1`, and the check, assignment and `notifyChanged(QuoteField.AddressN)` sit on their own lines. The setters without notification become plain `this.x = x;` assignments. I could have kept the guard everywhere for uniformity. But a guard with nothing to protect is noise, and dropping it is what makes it obvious at a glance which setters talk to listeners. I am not merging the address setters into a shared helper keyed by field. That would change structure beyond a readability pass and would make the `QuoteField` mapping less direct.

The edge case I want to be honest about is the non-notifying setters. They now always assign, where before they skipped assignment when the values were equal. For `int accountType` that makes no observable difference. For Strings, and for the `Date` setters in the sibling classes, an equal but distinct instance now replaces the stored reference instead of being ignored. That matters only if some caller relies on identity or mutates a previously passed `Date`. I think that is unlikely, but it is worth a quick search before I finish. Null handling is unchanged for the notifying setters, because `Objects.equals` still handles null on either side.

Nothing about field declarations, `setName`, `updateOfficeAddress` or the public fields changes. Callers use the same method names and signatures, so no call sites need editing. What does need doing is applying the same transformation across every sibling class. That covers `setNationality` in AuthPerson, `setRemark` in InstrData and `setBankName` in BankAccount, which keep their guard and notification. Every other plain setter in those classes becomes a direct assignment. Consistency across the files matters more than any single one.

A test should pin down the notification contract. Calling `setAddress1` with a new value fires exactly one `Address1` notification and stores the value. Calling it again with an equal value, including null after null, fires nothing. A plain setter such as `setAlias` or `setAccountType` stores what it is given and fires no notification at all.